Two architecture-editor scenarios have no test coverage. First, drawing the very first line between a source and an actor creates a new net, and undoing that must remove both the net and the actor's input connection, while redo must bring them back. Second, a net can carry a label but no line geometry, for example when a saved file has an empty net visual section, and rendering such a net must not fail. Both need regression tests.

The test class already drives ArchitecturePresenter through helpers such as arch, add, draw, at, part, in and sourceToActor. It also runs presenter actions on the EDT through TestProjects.edt. Nothing there checks what happens when a net's first segment is undone. That case is delicate: undo has to drop the NetPresenter from netPresenters and clear the input pin's net reference. If it only deleted the line, an empty net would be left over, or the pin would still point at a stale net. So after undo I assert that netPresenters is empty and that in(a).getInNet() is null. After redo I assert there is exactly one net again and that the pin refers to that same net object (assertSame), because equality alone could hide a duplicate net.

The second case is about rendering. A label is probably placed relative to the net's lines, so an empty lines list is the edge case where draw code might index the first segment. I think it is more reliable to build this state from a real saved file than to build it in memory. The test saves a labelled net, uses a regex to replace the arch:netVisPr element with an empty one, and reloads. It then confirms that lines is empty and calls draw on an offscreen BufferedImage graphics. The test passes as long as drawing throws nothing.